The photo edit screen always opens on the first photo, even when the user picked a different one on the home screen. The home screen sends the chosen position under one extra name and the edit screen reads another, so the choice is lost. The screen should open on the photo the user chose. The edit screen should also use the same shared base screen, top bar, screen-size and ad helpers as the other screens, so its "Edit Photos" title, "Done" button and ad behaviour keep working the same way.

Today ShowPicActivity reads its starting index with getIntExtra("current_selected_position", 0). A comment in the file already says NextActivity sends "selected_image_position", so coming from the home screen the lookup never matches and selectedPosition stays 0. The fix on this side is to read the key NextActivity actually writes. I keep the default of 0, so a launch with no extra still behaves as it does now.

I could rename the key on the sending side, but NextActivity may have other readers of "selected_image_position", and the comment points at the receiver as the odd one out. Changing the one reader is the smaller move, and the stale comment goes away with it. Whatever uses selectedPosition later, such as scrolling to an item, probably assumes it is within the number of photos. A position that is out of range still needs a look, because until now the value was always 0 and never tested that path.

The other need is that this screen still pulls BaseActivity, TopBar, ScreenHelper and AdsHelper from common.app.ui.helpers. Other screens such as StatusMakerActivity and MokActivity now take their base screen, top bar, screen utilities and ads from app.dialog: SplashActivity, TopBarHolder, ScreenUtils and AdHolder. ShowPicActivity should follow them, so one set of helpers serves the whole app. I do not want to keep a second copy of the old package alive just for this screen.

That switch brings field renames with it. TopBarHolder exposes nextText and nextButton where TopBar had doneText and doneButton. So the label is still set to "Done", but on nextText, and the click listener goes on nextButton. The titleText call stays the same. ScreenUtils is built from the activity the same way ScreenHelper was.

The AdHolder calls mirror the old ones: loadFacebookAd and loadInterstitialAd in onCreate. On Done, it checks interstitialAd.isLoaded() and shows it, or else falls back to loading and showing the Facebook ad. In onDestroy it destroys facebookInterstitialAd when that is not null. I should still check that AdHolder really offers each of these members with the same meaning, and that SplashActivity can be a normal base for an ordinary screen, given its name. Other screens already extend it, which suggests it can.

A test should launch the activity with "selected_image_position" set to a non-zero value and check that selectedPosition matches. It should also check that with no extra the value is 0. It should check that the top bar shows "Edit Photos" and "Done", and that tapping Done while canProceed is true starts the next screen with "value" set to 1. A smoke check that onDestroy runs when no Facebook interstitial exists would cover the null guard.